The family structure screen crashes while restoring its radio buttons whenever one of the first, second or third buttons has no data item attached as its tag, or a tag of another type. It should open normally and leave such a button unchecked. Also, a missing partner family size extra should use the same "not provided" default as the live-with-parent extra, so both partner fields read absent input the same way.

When the screen restores the checked state of the three radio buttons, it reads each button's tag with a hard cast to AppDataItem and takes isSelected. If a tag was never set, probably because there were fewer options than buttons or the tag was cleared, that cast throws and the activity crashes during setup. I will switch to a safe cast and compare isSelected to true, so a missing or foreign tag means "not checked". I prefer this to wrapping the block in a try/catch or adding an explicit null check per button: it is a one-line fix per button and keeps the current flow. The group listener is attached only after this restore, so an unchecked button still fires no callback. A test should give a button a null tag and a non-AppDataItem tag, check that the screen opens with that button unchecked, and check that a tagged, selected item still comes back checked.

While here, I notice partnerFamilySize defaults to UNSET when the extra is absent, while the neighbouring liveWithParent defaults to -2. I will make partnerFamilySize default to -2 as well. Code that reads partnerFamilySize probably tests for one specific sentinel, so I still need to check where it is read and make sure -2, not UNSET, is what it treats as "not provided". A test should start the activity without the extra and confirm that no partner family size option is preselected.